The contact-picker screen in the payments flow refers to its reactive types through short, unclear names such as `b_2`, `c_2`, `xl.Observable` and `jf.touches`. Nobody reading the screen can tell which relay or stream type each field is, or how it behaves when someone subscribes late. The screen should name the real RxJava, RxRelay and RxBinding types directly, so its event plumbing is readable and consistent with the other screens being moved the same way. What each relay does must not change. Contacts still load after permission is granted, and a GIF pick must never be delivered twice.

The activity keeps six relays that feed its intent stream. `contactsPermissionGranted`, `contactToggleSubject`, `deselectContactSubject`, `findUserSubject` and `removeLastSelectedSubject` are built with `b_2.create`, and `gifSelectedSubject` with `c_2.create`. The stream type comes in as `xl.Observable` and the touch binding as `jf.touches`. These names are unclear and say nothing about semantics. The sibling screens give the mapping: `mf.b_2.N()` becomes `BehaviorRelay.create()` and `mf.c_2.N()` becomes `PublishRelay.create()`. So here `b_2` means `BehaviorRelay`, `c_2` means `PublishRelay`, and the other two are `io.reactivex.Observable` and RxBinding's `view.touches`.

I'll keep the Behavior/Publish split exactly as it is, not put everything on one relay type. The doc comment says emitting Back is what makes the view model load contacts, from three places: the onCreate grant check, the code 100 grant and the code 200 return from settings. A `BehaviorRelay` replays that last Back to a subscriber that attaches afterwards, which probably matters if the grant check runs before the view model subscribes. The GIF relay has to stay a `PublishRelay`, or a resubscription would replay a stale GIF selection and the same GIF could be sent twice. With the imports swapped, the field declarations can use the plain class names.

The rest of the class probably still calls the relays and stream builders through short method names, as the sibling screens did with `.a(...)`, `C`, `w` and `y`. Those need a look and likely become `accept`, `mergeArray`, `just` and so on. A test should pin down two things. Granting permission, whether from the initial check or after the permission request or the return from settings, still produces the intent that loads contacts. A GIF selection made before a resubscribe is not emitted again.